View show, hide and visibility checks are split between the app.util2 AndroidUtils helper and the ru.yandex.mt.views ViewUtils helper. The keyboard's panel and presenter classes, including ViewVisibilityHelper, should all use ViewUtils so there is one source of truth for view visibility behaviour.

ViewVisibilityHelper decides whether its view is shown in three steps. It returns false if the lazy view is not yet initialized, so the check never forces inflation. It returns false if AndroidUtils.isVisible on the view is false. A visible view that is detached from any parent still counts as not shown. Only the middle step depends on app.util2.AndroidUtils. I swap that dependency for ViewUtils.isVisible and change the import. The initialization guard and the parent check stay as they are.

This is one part of a wider move away from AndroidUtils. EmojiPanelVisibility, LazyStickerView, KeyboardSearchPresenter, CursorTipPresenter, EmojiSearchPanel, the blacklist classes and the Kotlin SearchPresenter get the same swap for isVisible, show and hide. I should still confirm that ViewUtils.isVisible matches the old semantics, especially for a null view. KeyboardSearchPresenter passes a possibly null searchView, so a null argument has to be handled there. A test should pin down three cases: false before the lazy view is initialized, false when the view is hidden, and the detached-view result.